The color-replacement collection names its merge and single-item insert methods with an unexplained "2" suffix (addAll2, add2). Every caller, including the animated-skeleton factory and the skeleton loader, has to use these odd names, which makes the API confusing to read and easy to misuse. The methods should carry the plain, conventional add and addAll names, and behaviour must stay exactly the same.

Today ColorReplacements exposes add2, which null-checks a ColorReplacement and puts it into the lazily created set, and addAll2, which merges another instance's set only when that source's replacement field is non-null. The suffix is unclear and adds nothing. Nothing suggests that a second, differently behaving variant is intended. AnimatedSkeletonFactory calls addAll2 in four places: the two spec builders, the inventory path that merges ColorReplacements.fromItems(equippedItems), and build(). So this is purely a naming fix. I will rename the methods in place instead of adding aliases next to the suffixed ones, so there is only one spelling to maintain.

Renaming the declarations means every call site has to move too. That covers the internal uses in fromItems and copy(), this factory, and SkeletonLoaderBase. I still need to search the project for any other caller and for an existing add or addAll on ColorReplacements that could clash or become an overload. Serialization should not be affected, because only method names change, not fields. Tests should pin down that addAll with an empty source leaves the target untouched, that copy() keeps the same replacements, and that add still rejects null.